The screen state of the game is tracked as bare numbers: 1 for the menu list, 2 for play, 3 for the win screen, 4 for the in-game menu, 7 for how-to-play and 8 for the in-game menu after a win. These numbers are scattered through the input controller, the activity's back handling and several views. Readers need comments to decode them, and it is easy to type the wrong number. Please give each screen state a readable name that every file shares. Game behaviour and screen flow must stay exactly the same.

Right now `handleEvent` switches on `GlobalVars.screenState` with case labels 1, 7, 4, 8 and 3, and a default that handles gameplay. A comment above the switch explains what each number means. The in-game menu handlers compare against 4 and 8. They assign 2, 1, 7 and 3 when the player picks Resume, Main Menu, Exit, How To Play or Hint. `lastState` stores 4 or 8 so the how-to-play screen knows which menu to go back to. `didIWin`, the menu list selection and the menu-button taps also write raw numbers. The same numbers show up in `onBackPressed`, in the activity's draw switch, in `InGameMenuView` and in `GameOverView`. Each place needs its own comment to say what the number means, and those comments already repeat each other.

The cause is simply that there are no names for the states. I plan to add one named constant in `GlobalVars` for each state: MENULIST, GAME, YOUWIN, INGAMEMENU, HOWTOPLAY and INGAMEMENUAFTERWIN. Then I replace every literal with its name. They have to be `static final int` values set to compile-time constants, because Java only allows such constants as `case` labels. Each one must carry exactly the number it replaces, so 1, 2, 3, 4, 7 and 8. That way nothing that compares, stores or switches on `screenState` or `lastState` changes behaviour. It also covers any code I don't touch that still uses a literal.

I did think about an enum. But `screenState` is a plain int field that several classes read and write. An enum would change its type, every comparison, and `Controller.lastState` all at the same moment. That is a much bigger change than the problem needs. Named int constants keep the field type and keep the change mechanical, so I'll go with those. The grid directions in `HintLineView` and `LinesView` have the same problem. Those switches use 0 to 7, and the one in `HintLineView` has comments like "Left to Right". Names on `Game` are the matching fix there. I'll check each old number against its new name rather than trust the old comments.

Once the names are in place, the explanatory comments become redundant. I'll remove or shorten the ones that only translate numbers, such as the block above the switch, the "state 3" note in `didIWin`'s Javadoc and the one in `onBackPressed`. Comments that explain behaviour stay, such as the ACTION_UP/ACTION_DOWN note on the win screen and the reset of `previousTime`. Where a comment mentions a state, I'll reword it to use the name. Both existing "always true" notes stay, and I'll make them refer to the names. While I'm in the file, I'll have `getWordColor`'s tail return `Color.argb(100, red, green, blue)` directly instead of going through a local variable. The result is the same.

The edge cases are about coverage and exact values. I can't miss a literal in one file while renaming it elsewhere. Otherwise a mismatch could creep in later if someone renumbers the constants. The default branch of `handleEvent` still has to catch GAME and any unlisted state. The check against INGAMEMENUAFTERWIN in the in-game menu handler still has to guard the Hint button the way the 8 check did. I still need to go through the rest of the project, since other classes may set `screenState` too.

A test should confirm that each constant equals its old number. It should also drive `handleEvent` and `onBackPressed` through each state and check that the transitions are unchanged. Back from GAME or YOUWIN goes to MENULIST. INGAMEMENU goes to GAME. HOWTOPLAY goes back to whichever menu `lastState` recorded. INGAMEMENUAFTERWIN goes to YOUWIN. Finally, a win sets YOUWIN.